In ObjectHolder, the case-24 branch gets the ExtraSupportedSurfaceCombinationsQuirk by reaching into DeviceQuirkSource.quirks directly. It should go through the standard CameraX DeviceQuirks lookup, so device quirk resolution follows the library's one supported entry point and doesn't depend on an ad hoc local holder.

Right now the switch in ObjectHolder handles case 24 by calling DeviceQuirkSource.quirks.get(ExtraSupportedSurfaceCombinationsQuirk.class), casting the result, and storing it in value. It's a single lookup keyed by the quirk class against an unclear local holder. CameraX already exposes a static DeviceQuirks.get(Class) in androidx.camera.camera2.internal.compat.quirk. I'd rather call that than keep a parallel path whose contents may diverge from what the library loads. The other cases, like 22 returning immediately and the default creating a new HashSet, stay unchanged.

The change is one call plus an import of DeviceQuirks. The cast stays. The result can probably be null on devices without the quirk, so value may still be null, as it likely could before. I should check whether anything else still reads DeviceQuirkSource.quirks before deciding its fate. A test should confirm that case 24 yields the same instance DeviceQuirks returns, or null when the quirk is absent.